The time-settings screen stops reacting to device replies when the gateway delivers "message" as a JSON-encoded string instead of a nested object. Sync results and date-format updates are then silently dropped, in both versions of the fragment. Both reply shapes should be accepted. Also, the date format loaded from cache when the screen opens should be kept as the screen's current format, not only used to draw the label.

Both fragments parse replies with getJSONObject("message") and then getJSONObject("response"). When the device sends "message" as a string that holds that object, getJSONObject throws JSONException. The exception is only logged, so set_timeinfo results and DateFormat updates are lost. Rather than branching on the value's type, I plan to read "message" with getString and parse the result again. With the Android org.json behaviour, getString probably turns a nested object into its JSON text, so one path should handle both shapes. That assumption needs checking against the JSON library the project actually uses. A "message" string that is not valid JSON, or a missing "response", still throws and is dropped as before. The same edit is needed in the sibling fragment's onEventMainThread so the two stay consistent.

Separately, the cached format is parsed and passed straight to getDate, but the index field is not set on that path. Other code that reads index probably sees a stale value until a reply arrives, though I still need to look at where index is used. I will assign index first and then call getDate(index, dataFormat), so the "1" default for an empty cache is kept. Tests should feed both message shapes and check that the action and DateFormat are read the same way. They should also check that index matches the cached value after setup.